When polling fails, the running polling job should stop, and it does not reliably do so. The failure handler and the lifecycle observer cast the holder's job to an in-house job type, while the job that polls is launched as a kotlinx coroutine job. Cancelling on failure should work against the real coroutine job.

Today PollingFailureHandler reacts to each PollingStatus. When the status is Failed, it reads owner.jobHolder.job, casts it to tasks.JobImpl, and calls cancel(null) if the job is not null. The job that does the polling is a coroutine job from ResourceUtil.launch. It probably is not that in-house type, so the cast does not line up with what is running. In the lifecycle observer, the launch result is not even stored in jobHolder.job, so the handler would usually find null and skip the cancel. I am switching both the import and the cast to kotlinx.coroutines.Job and JobSupport, and keeping the null check, so a missing job is still skipped.

The same cast lives in PollingLifecycleObserver's stop callback, and that code also has to save the launched job into jobHolder.job. Otherwise neither place can cancel anything. I am also giving Function2 explicit type arguments, to match the other suspend lambdas. A test should run to a Failed status after the start callback and check that the stored job ends up cancelled. A second test should check that a Failed status with no job does not throw.